The HttpCallback implementations across the app name their parameters inconsistently. In ActiveCouponPresenter they are requestCode, requestTag, resultCode, message and obj. Other presenters use type/tag/code/msg, tag/url/errorCode/desc, or id/msg/code/errorMsg. In one of those, the request class name arrives under a parameter called "url". Readers cannot tell what each argument carries, and dispatching on the request class is easy to misread. The callback parameters should carry one set of names everywhere, and behaviour should stay exactly as it is.

ActiveCouponPresenter receives replies for two requests: the coupon request and MyPhoneInfoStatusRequest. On success, it recognises coupon replies by model type (ActiveCouponResultModel). It recognises the phone-status reply by comparing the second argument against MyPhoneInfoStatusRequest.class.getName(). That second argument is called requestTag here, but it is really the request's class name. On error, it sets verifyState to 1, shows a toast if showToast is set, and dismisses the loading dialog if the context is an Activity. The third and fourth arguments are an error code and an error message.

I'm settling on tid, className, errorCode, errorMsg for errors, and tid, className, plus the payload for success. className says plainly what gets compared against a request class's getName(). In this presenter the payload becomes response; in the other callers it is result. I'm not adding helpers or changing the interface's shape. The point is readability, so it's a pure rename. Every use inside the bodies has to follow the new names: the ErrorHandler.showError arguments, the instanceof check and cast, the TextUtils.equals check, and the MyPhoneInfoModel cast.

The same rename goes to MySizeManagementPresenter (including its anonymous DeleteSizeRequest callback), DiscoveryNewScreeningPreviewPresenter (where the comment about the class name "passed as the url" needs rewording), and SearchInitState. Other HttpCallback implementers probably exist and still need a look. No behaviour changes, so the existing tests for these callbacks should pass untouched. The main thing to check is that the code compiles and that no body still refers to an old parameter name that might shadow a field.